Now that the new screen routes exist, the authorized app should open on them rather than the old placeholders. The home tab should start on the dark home screen, explore on the light menu, inbox on light onboarding, and the top-level path on Explore. The store test must agree with this.

Today, when AppState builds the initial AuthorizedNavigation, homePath starts as listOf(Route.Discover), explorePath as Route.Modules and inboxPath as Route.Create. The top-level path is listOf(Route.Home). The profile path keeps using ProfileIdentifier.ById(userId), and selectedTab stays HomeTab. I want the tabs to land on the new screens instead, so I swap the roots to Route.DarkHome, Route.LightMenu and Route.LightOnboarding, and change path to Route.Explore. Probably Discover, Create and Home still have other uses, so I leave those routes as they are.

WelneniaStoreTest pins the home stack exactly. After NavigateTo(Route.Modules), it expects the root followed by Modules. A first ClearSelectionAction closes the drawer and leaves the stack alone. A second one pops back to the root. Only the root changes here, from Discover to DarkHome, so the same push, no-op and pop steps still need to hold with the new first element.